The product actions' build steps refer to the TMEService service class directly, so each of them needs that class at compile time just to register it for packaging. The wanted outcome is that they stop importing TMEService. ExceptionHelper and the TMEService custom service must still be packed into the install image under the same names, and the class lookups should not be repeated on every build.

Right now build() in CMIRegisterInvSignatures calls pbs.putClass(ExceptionHelper.class.getName()) and pbs.putCustomService("TMEService", TMEService.class.getName()). The class literal is the only reason for the TMEService import. The same pattern appears in CMISetRimPasswordAction, CMIAddTivoliRootRoles, TMEResolveVariableAction and other actions, and I change them all the same way. I look up each class by its fully qualified name with Class.forName. I keep the result in static fields, exceptionHelperClass and tmeServiceClass, so a later build reuses it. I also apply this to ExceptionHelper for consistency, although its import stays because the catch block still calls ExceptionHelper.convertStackTraceToString. Plain string constants would also drop the import, but they would not confirm that the class is loadable at build time. Resolving it does confirm that.

A ClassNotFoundException is turned into a NoClassDefFoundError. That is an Error, so the surrounding catch (Exception e) does not log it and it leaves build(). The comment saying failures are "only logged" needs a look against that. The "TMEService" service name does not change, and the static fields must exist in each class. A test should check that build registers exactly the same class names as before, and that a second build reuses the cached classes.